Only the face-jobs journey test can find an on-screen view by its visible text, because that lookup is private to it. The new passport journeys (restore by face, manage passport, link) need the same lookup. It should be usable by every journey test, not copied into each one.

FaceJobsTest has a private `view(screen, text)`. It walks the activity's window decorView recursively. It returns the first TextView whose text equals the given string exactly. It descends into ViewGroup children in order. If nothing matches, it fails with an error naming the text and the activity's simple class name. The passport tests I am writing also need this. They click Restore's parent on JoinActivity and "Manage passport" on MyPageActivity. Copying the helper would leave two versions that could drift apart, so it belongs on the shared Journey base class.

I am moving it as a public member of Journey, next to `dialog()` and the key-clicking helpers. Journey then needs the ViewGroup import, and FaceJobsTest drops its copy and that import. Its existing calls then resolve to the inherited method. The behaviour stays the same. Matching is exact and compares full strings, the search is depth-first, and the first hit wins. The helper only searches the activity window, not dialogs. The moved FaceJobsTest cases and the new passport tests should still find their views.